Several air-unit behaviours go wrong in play. A plane heading almost due north, just short of a full turn, never gets its facing frame updated. A plane sent to cover the hero can end up with no leader. Releasing engaged units skips some of them. When two bombs are dropped in a row, the second may never burst or free its slot. All four should behave correctly.

The frame-picking loop walks sectors while idx is below collisionHeight and stops at the first sector whose midpoint the heading does not pass. A heading beyond the last midpoint, near 360, runs the loop out, so setState is never called and the sprite keeps a stale frame. I will let idx reach collisionHeight and wrap it with a modulo, so that slice maps to frame 0, the same as a heading near 0. In the support case, leader is copied from currentTarget right after lockOnto(GameCanvas.hero). That probably isn't guaranteed to hold the hero, so I will assign GameCanvas.hero directly. A test should check that any plane with hasSupport has a non-null leader.

When releasing engaged units with attackLevel 1, clearTarget shifts the next unit into the current slot. The loop then advances past that unit, so I step idx back after each clear. In the lockData loop, processed goes up for every slot, including empty ones, so the early return on lockedCount can fire before a live later slot is handled. I will count only slots whose state is non-zero. A test should drop two bombs back to back and assert that both lockData slots return to 0.